The dispatcher class N38DispatcherGalmeNix has some small code-hygiene problems. A closing comment is misspelled "oobtenerNodoRedireccion", two `getParameter` results are cast to String even though they already are Strings, and `isRedireccionFinal` declares a local `i` that is never used. These produce compiler and IDE warnings and make the code harder to read. The cleanup should not change any behaviour.

At present `doPost` reads "metodo" and "tipoNodo" with `request.getParameter` and casts each result with `(String)`. `getParameter` already returns String, so the casts do nothing and only trigger redundant-cast warnings. In `isRedireccionFinal`, `int i = 0` is declared, followed by a blank line, and never used. The method's result comes only from comparing "true" with the `isRedireccionFinal` request attribute, which is then logged. The end-of-method comment after `obtenerNodoRedireccion` has a doubled "o".

I plan to drop the two casts, remove the unused local and its blank line, and fix the comment. I will leave the null checks on `dominioProcesado`, the log calls and the `"true".equals` comparison exactly as they are, so the logic does not move at all. No other code has to change because no signatures are affected. A test does not need to cover anything new. The useful check is that `isRedireccionFinal` still returns true only when the attribute equals "true", and that `doPost` still sends `metodo=get` requests down the same path as before.